The hearing enhancement record list only refreshes when the earphone's hearing status changes, not when its saved records change. Saving a new detection result, deleting one, or clearing them all can leave the screen out of date until the user leaves and comes back. It should follow every change to the stored records of the current earphone, including when the list is shown in the separate client process. Records should appear newest first, in an order that can be read from the code. Repeated identical connection states should not cause extra redraws.

Right now the fragment's `initView`-time wiring observes the viewmodel's entity query with a `SceneObserver` (case 8). It also observes `observeHearingStatus(address)` with a `StatusObserver` (case 16). The status stream only emits `BriroMexInfo` for the address, so a change to the saved `HearingEnhancementEntity` rows does not reach the fragment by that path. `refreshListData` then sorts with `androidx.core.provider.d_2.d`, a comparator whose name says nothing about the order. I can't tell from the call site whether it sorts by creation time at all.

The cause is that nothing in the repository exposes the stored records as a live stream per address. I'll add an abstract method on `BriroMexRepository` that returns the earphone's records, newest first. In the main process, `HearingDetectionHelper` builds it with `Transformations.map` over the DAO's observable list. It filters on `TextUtils.equals(address, entity.getAddress())`, skips null entries and sorts by `getCreateTime` descending. In the client process, `HearingEnhancementRepositoryClientImpl` listens on a new message code. The helper's message handler answers that code with `startListen` on the same stream. I prefer this to polling or re-querying after each save or delete. Those calls live in several places, and some would probably be missed.

In the fragment I'll point the case-16 observer at this new stream and use `ChangeDispatcher` for it. I'll move the case-8 observer to `DataChangeDispatcher`. I still need to check that case 8 and case 16 in those dispatchers route to the same fragment handling as before, most likely `refreshListData`. I'll replace the opaque comparator with an explicit `Comparator.comparingLong(HearingEnhancementEntity::getCreateTime).reversed()`, matching the repository's order. For the connection-state stream I'll call `Transformations.distinctUntilChanged` by name, so repeated equal states don't re-run `SwitchStatusObserver`. `ZenModeBaseActivity` gets the same treatment for its earphone stream.

There are some edge cases. With no DAO the helper returns a `MutableLiveData` holding an empty list, so the fragment sees an empty list rather than no emission. Entities for other addresses must never leak in. Null elements in the DAO list are dropped. Alongside this, `HearingEnhancementViewModel.saveHearingDetectInfo` widens to accept any `List` and copies it into an `ArrayList` for the repository. Callers that hold a plain list then don't have to convert it first.

A test should check several things. Records for one address come back newest first, and another address's records are excluded. Inserting or deleting a row produces a fresh emission without re-subscribing. The client implementation delivers the same list through the new code. With a null DAO the stream emits one empty list. At the fragment level, a save and a delete should each update the visible list. An identical repeated connection state should not call the switch observer a second time.